The dialog button listener still talks to dialogs and fragments through methods with unclear short names (U0, M0, R0, K1) and refers to the older confirm-dialog and backup-settings fragment classes. The rest of the app is moving to the standard AndroidX fragment API and to the backup list screen with a single-choice dialog. The listener needs to follow, or it no longer lines up with its neighbours. Button routing must stay the same: positive and negative clicks go to the target fragment or the activity, the retain-backup-count choice is saved, and the choice dialog closes afterwards.

Today the listener switches on buttonType. For 0 and 1 it casts the fragment to MessageDialogFragment and sends onPositiveClicked or onNegativeClicked with the request code. The call goes to U0(true) when that implements DialogCallbacks. Failing that it goes to M0() when that does. Otherwise the click is dropped. Any other buttonType casts to ConfirmFragment. For request code 35 it reads an int array through R0() on a BackupSettingsFragment target, indexes it with `which`, and stores the value as RETAIN_BACKUP_COUNT through PreferenceWriter. It then always calls K1(false, false).

The problem is that these names are unclear, and the types no longer match. MessageDialogFragment and CheckedItemsDialogFragment are being moved to setArguments, requireArguments, requireActivity, getResources and the builder's setMessage, setPositiveButton and create. The confirm dialog this listener serves is becoming SingleChoiceDialogFragment, and the backup screen is BackupListFragment. If this class keeps the old names, it stops matching the classes it casts to.

From how they are used, I read the opaque calls as the target fragment, the hosting activity, the resources, and a plain dismiss. So I replace them with getTargetFragment(), requireActivity(), getResources() and dismiss(). I could try to keep exact parity with K1's two boolean flags. But dismiss() is the ordinary way to close a DialogFragment, and dismissal runs only after a click, while the dialog is showing. One difference needs care: requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. A button click arrives while the dialog is attached, so I accept that. I keep the same order of checks, target first and then activity, so routing does not change.

Some edge cases stay as they are. `which` still indexes the array straight, so the tapped position must be inside its bounds, or the read throws. A fragment of the wrong type for its buttonType still throws ClassCastException at the cast, as the class comment says. I update that comment to name SingleChoiceDialogFragment. The dismiss call still runs on every default-branch click, even when no target or request code matched. Only request code 35 is handled.

Other parts need a look. The preference.PreferenceWriter import goes away, yet PreferenceWriter.putInt is still called. I need to confirm where that class now lives and that it resolves without the import. The array id 2130903072 stays a raw number, and I should check that it still points to the retain-count values. I should also check every place that builds this listener, to see that it passes the right dialog type for each buttonType.

A test should cover the routing. With buttonType 0 or 1 and a target fragment that implements DialogCallbacks, the target gets the matching callback with the request code. When the target does not implement it but the activity does, the activity gets the callback. When neither does, nothing happens. For the default branch, a BackupListFragment target with request code 35 should store the array entry at `which` as RETAIN_BACKUP_COUNT, and the dialog should be dismissed. The dialog should also be dismissed when the request code is something else.